Across the inspection activities, framework calls pass bare literals: a 0 for the SharedPreferences mode, -1 compared against resultCode, a 0 for Toast duration. Readers have to know or look up what each number means. Replace these with the named Android constants, with no change in behaviour.

In this activity's setup, both the login preferences ("rgzjzhlogin_success", read for "userid") and the draft cache ("njtongfangtongzhizjhc") are opened with mode 0. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It states the intent directly and matches what the sibling activities are getting at the same time. The file names stay exactly as they are. If they changed, the login id lookup would break and existing drafts would be orphaned.

I'm keeping this file to the two getSharedPreferences calls. Other activities also turn resultCode == -1 into RESULT_OK and Toast's 0 into Toast.LENGTH_SHORT. This file probably has similar literals further down, and I still need to check for them. Context has to be imported here. There is no new behaviour to test, so a compile plus opening the screen with a saved draft and confirming it restores is enough.